The stockist dashboard test stops once the orders screen opens. It never checks that this screen actually shows its order tabs. A broken or empty tab bar would go unnoticed. The test should confirm that the orders screen builds its three tabs, labelled as expected.

Today the test in StockistMainDashboardTest taps through from the stockist home screen. It checks that the next started activity is OrderConnectionTrackerActivity and builds that activity with setup(). Then it ends. Building the screen only proves it doesn't crash, not that the stockist sees their order categories. I want to look up the TabLayout with id tablayout_myorders and assert on its tabs.

The tabs may be filled in only after startup work runs, probably when a server reply or posted main-thread work arrives. So an immediate getTabCount() could see zero. Await.until, which other tests already use for asynchronous screens, lets me wait for the count to reach 3 before asserting. That avoids a bare looper idle that may not be enough. I'll pin the first tab's text to "PENDING" and the third's to "POSTPONED" so a reordered or misnamed tab fails the test. That needs imports for TabLayout and Await.